Explicit casts on view lookups clutter the login screen's setup code and show up as redundant-cast warnings. Both the login panel and the back panel (phone, account, new password and repeat, valid code, get-code button, order text, agreement checkbox, submit button) cast every `findViewById` result to the field's type even though the lookup can now infer it. I want these lookups written without the needless casts, in step with the other screens and dialogs being tidied the same way, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

Right now `initLoginPanel` and `initBackPanel` assign each field from `findViewById` with an explicit cast: `(RelativeLayout)` for `loginLayout`, `(LinearLayout)` for `backLayout`, `(ClearableEditTextWithIcon)` for the edit fields, `(TextView)` for `getValidBtn` and `validOrderText`, `(CheckBox)` and `(Button)` for the checkbox and submit button. The casts came from the old `View`-returning signature. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so each cast is redundant. This is probably already the case given the compile SDK the project uses, but that is worth confirming before relying on it.

I keep the `(ImageView)` cast on `terminal_name`. That lookup is not assigned anywhere; `setImageResource` is called straight on the result, and there is no target type for inference. Without the cast `T` resolves to `View`, which has no `setImageResource`, so it would not compile. The `((TextView) layout.findViewById(...)).setText(...)` calls in the profile settings screen need their casts for the same reason. I only touch plain assignments. The other screens use `findView`, `findViewById`, or both. Dropping casts on `findView` needs that helper to be generic as well, so its signature needs a check.

The behaviour stays the same. The compiler still puts a checkcast at the assignment, so a layout whose view has the wrong type still throws `ClassCastException` at the same line as before. In `EasyPickerDialog` that failure is still caught and only printed, as its comment says. A missing id still gives null, and the first call on that field fails, such as `setFilters` on `loginAccountEdit` or `phoneEdit`. Nothing new needs a test. The build passing shows the inference works. Opening the login screen, switching to the back panel and using the fields and buttons shows the bindings behave as before.